The privacy dialog reaches into the `content` text view that `CommonDialog` used to expose, and that field is no longer reachable from subclasses. The dialog still needs its highlighted, clickable privacy text, left-aligned, so first-launch users can open the policy link.

`setPrivacyContent` puts the highlighted privacy string into `content` via `highlightLinks`. It then sets left gravity and installs `LinkMovementMethod`, because the `ClickableSpan` never receives taps without it. Finally it makes the dialog non-cancelable. The base `CommonDialog` now hides that view behind an accessor. This probably belongs to the same shared-library API move that changes other callers, such as `ToastUtils.getDefaultMaker()` and the renamed util packages. So the direct field reads break.

I'll route all three calls through `getTvContent()` rather than making the field visible to subclasses again. I'll leave everything else alone, including `setCancelable(false)`. I still need to check that `getTvContent()` returns the view the dialog already inflated, not null, at the point `setPrivacyContent` runs. A quick check should confirm that the link text still shows in `color_6988FF`, that it stays left-aligned, and that tapping the link opens the policy.